The base fragment that holds a view binding refers to RxJava and Kotlin runtime classes through cryptic short package and method names, such as g.a.x.CompositeDisposable, i.n.c.Intrinsics, Intrinsics.g and disposables.d(). Nobody can tell what these calls do, and they tie the code to one packaging of those libraries. The fragment should use the libraries' real public classes and methods, so it reads clearly and builds against the standard dependencies. The other base classes need the same treatment.

Right now BaseViewBindingFragment imports CompositeDisposable from g.a.x and Intrinsics from i.n.c. It calls Intrinsics.g on the view in updateStatusBarHeight and on the inflater in onCreateView, and it calls disposables.d() in onStop before it clears the handler's callbacks. Those names are unclear on their own. From how they are used, g looks like the non-null parameter check. d() probably empties the composite without disposing it, because onStop runs again after a restart and the composite has to accept new subscriptions. So I map it to clear() and not to dispose(). BaseViewModel calls d() followed by dispose() in onCleared, which supports that reading. The checks map to checkNotNullParameter, and the imports move to io.reactivex.disposables and kotlin.jvm.internal.

BaseFragment, BaseActivity, BaseViewBindingActivity and BaseViewModel get the same mapping, so all of them agree. In those files, f becomes checkNotNullExpressionValue, v becomes throwUninitializedPropertyAccessException, and b becomes add. Any remaining callers of the short names in other files still need a look. A test should confirm that a fragment can subscribe again after onStop, which means the composite is cleared but not disposed, and that a null inflater still fails fast.